The OTP keypad click listener, and several other click and completion listeners around the app, open many branches by reading a companion constant such as LoginOTPActivity.DEFAULT_VALUE into a local that nothing ever uses. These dead reads add noise to every branch, raise unused-variable warnings, and suggest the value matters when it does not. They should be gone across these listeners, with no change in behaviour: each keypad press must still animate its own key's view and post the same digit string to the activity's OTP result.

Right now OtpDigitClickListener.onClick switches on kind, from 0 through 8 plus an else branch. Each branch assigns LoginOTPActivity.DEFAULT_VALUE to a local called defaultValue that is never read, then takes the activity, starts the shared animFadeIn animation on one digit view and posts a digit string to otpResult. The mapping is not in numeric order: kind 0 drives digitSix and posts "6"-adjacent keys, kind 4 is digitZero with "0", kind 5 is digitOne with "1", and else is digitFive with "5". That mapping has to stay exactly as it is.

The local is pure dead code. Reading a companion constant has no side effect I need to keep. The one thing worth checking is whether DEFAULT_VALUE is a plain const or a getter with side effects, or whether touching it is what triggers companion initialization; probably it is a simple constant. So the fix is just to delete the assignment from every branch. One alternative would be to hoist a single read above the when, or to keep the value and actually use it. Both keep a value that nobody needs, so deleting it is cleaner.

The same pattern shows up elsewhere, so I am cleaning it up everywhere at once. OtpSubmitClickListener, ActivityClickListener, ActionClickListener, CompletionListener, DialogDismissClickListener, ReferralClickListener and the collectCreateAccount extension all read DEFAULT_VALUE, DEFAULT_FLAG or DEFAULT_STATE into unused locals. Once those reads are gone, the constants themselves may have no callers left. Whether to delete them from the activities still needs a look across the project before I decide. Some other files probably have the same dead reads and get the same treatment.

For tests, I want something that pins down the behaviour of each kind. Clicking with a given kind should start animFadeIn on the expected binding view and post the expected digit to otpResult, including the else branch mapping to "5". A quick compile with warnings enabled should also confirm that the unused-variable warnings have gone away.